The collection-of-money screen crashes when the pay-type load returns fewer groups than the screen's type index, or returns nothing. The list is indexed without checking. The screen should not crash. Tapping the channel row should act as if nothing loaded, so the user reloads and can try again.

Right now the mPayTypeBeanListData observer dismisses the dialog and reads payTypeBeans.get(mType).getContents() with no checks. Its own comment admits this throws when fewer groups come back. A null list would fail the same way. The channelRl click handler already treats a null mPayTypeBeans as "not loaded": its else branch reloads behind a loading dialog and the user taps again. So the simplest fix is to route the short-list case into that existing path. I won't add a new error UI.

I'll guard with payTypeBeans != null and payTypeBeans.size() > mType, and otherwise set mPayTypeBeans to null. That also clears any stale value from an earlier load. A group that is present but has null contents still ends up null, as before. I need to update both comments so they describe the new meaning of null. A test should feed the observer an empty list, a null list and a list with exactly mType entries, and check there is no crash and that a tap triggers the reload.